The application object has grown several names for the same things. Depending on where you look, the logged-in user comes from `getUser_2()` or from other getters. The singleton is reached through `BaseApplication.get()`, request-format constants hang off `requestFormat`, and the push token is stored through `storeXingeToken`. The account-related helpers for login, registration, nickname setting and default request parameters still use the older names. They drift from the rest of the app and break as the application class settles on one set of accessors. These helpers should use the app's single, current way of reaching the user, token, configuration and device token, with no change in behaviour.

The login helper class reaches into the application object in several places, mostly through older accessor names. The registration, nickname and login requests attach a token only when `getAccessTokenManager().isLogin()` is true, and read it from `getUser_2().getToken()`. After push registration succeeds, the login flow stores the push token with `storeXingeToken`. `getDefaultParams` goes through `BaseApplication.get()` and the `requestFormat` holder. It adds the token only when `isLogin()` is true, and always adds the "from" and version entries.

The underlying need is consolidation. The application class is settling on one accessor per concept. Neighbouring screens are moving the same way: user-manager calls become `getAccessTokenManager()`, `isLoggedIn` becomes `isLogin`, and `getCurrentUser` becomes `getUser`. This class has to follow. I could keep the old names alive as thin aliases on the application class, but then two vocabularies would linger and the drift would start again. So I'll call the surviving accessors directly. For the user that is `getUser()`, for the singleton `getInstance()`, for the request constants `config`, and for the push token `setDeviceToken`.

Behaviour should not move at all. Every token read stays behind the same login check as before, so the guard conditions stay as they are. `getUser()` could still return null if the login flag and the stored user disagree, but `getUser_2()` carried that same risk and I won't widen the scope to fix it here. In `getDefaultParams` I call `getInstance()` repeatedly rather than caching it in a local. That is harmless, and it keeps the shape of the method. I still need to check that `config` exposes the same `PARAMS_TOKEN`, `PARAMS_FROM`, `PARAMS_VERSION` and `DEFAULT_FROM` values as `requestFormat` did. Otherwise the parameter keys sent to the server would change. I also need to confirm that `setDeviceToken` persists the token the way `storeXingeToken` did, because the bind call right after it probably relies on that.

Other callers of the old names need the same treatment, such as the dialog helpers and the edit screens. Tests should pin down three things. First, `getDefaultParams` includes the token entry only when logged in, and always includes the "from" and version entries with the same keys and values as before. Second, the login flow's request carries the current user's token when logged in. Third, after push registration the device token is readable from the application object before binding.